The GWT JSON utilities class carries small bits of noise: a redundant cast to JSONValue on the result of generateJsonizableObjectClass, and a temporary variable in toJson(JAPTSYNonPersistedEntity) that is assigned and immediately returned. This triggers compiler/IDE warnings and clutters the code. Behaviour must stay the same.

In the Interface/ObjectClass branch of the type switch, the result of generateJsonizableObjectClass is explicitly cast to JSONValue before being returned. Since the method returns JSONValue, the cast is probably redundant, which is what the warning says; that should be confirmed against generateJsonizableObjectClass's declared return type. If it returns JSONObject, that is still a subtype of JSONValue, so dropping the cast is fine either way. Separately, toJson for a JAPTSYNonPersistedEntity stores the result of toJson((EntityReference) objectData) in a local JSONObject jso and returns it on the next line. That local adds nothing.

I'll return the expression directly in both places. The EntityReference cast must stay, because it selects the overload that serializes only the reference (className, isEntity, persisted, idAsString), as the comment explains. Removing it could change overload resolution and might recurse back into the same method. There is nothing else to adapt here. Existing tests on object-class and non-persisted-entity serialization should pass unchanged, and that is the check I want.